A script can start a web server with app.CreateWebServer(port, 'Upload'), but nothing checks that such a server accepts file uploads. A multipart POST to /upload should store the file under /sdcard/AndroidScript with its given name and contents, and reply with {"status":"ok"}. Without a test, a regression in this path would go unnoticed by script authors.

The server tests cover the IDE server and launcher, but not a server that a script starts itself with the 'Upload' option. I want an end-to-end test. A harness script calls app.CreateWebServer on a free port and then Start(). The test sends a real multipart/form-data POST to /upload with a small text part and checks two things: the trimmed response body equals {"status":"ok"}, and the file's bytes read back as "uploaded".

The request has to run through ScriptHarness.whileIdling, because the server probably relies on the main looper while it handles the request. A plain blocking call could hang. I pick the port by opening a ServerSocket on port 0 and closing it. That leaves a small race, but it is the simplest choice and avoids a fixed port clashing between runs. The upload lands in the shared /sdcard/AndroidScript folder, not the temp folder, so I give the file a name with System.nanoTime() to avoid collisions and delete it in a finally block so a failed assertion leaves nothing behind.